The custom effects the editor registers at startup come from a fixed loader list, so effects that users download from our server are never picked up. A downloaded effect should survive a restart: the next launch should register it from its local folder, with the colour it was saved with. An effect whose folder is gone should simply be skipped. Colour lookup by effect id has to keep working for effects registered this way. This matters because the server's effect catalogue is replacing the built-in set, and downloads that vanish after a restart are useless.

Today `EffectManager.init` clears its name map and model list, asks `EffectLoader` for its effect list and passes each `EffectModel` to `loadEffect`. That method takes the folder from `getPath()`, returns early if the folder does not exist, then reads the effect's config and registers the filter. `getValueById` later walks `models` and matches on `getId()`. Nothing in this path knows about effects fetched from the server, which are the ones we now need to register.

I want the manager to read from `EffectData`, which stores one row per downloaded effect name with url, cover, version, local path and colour, and to work on `EffectTemplate` throughout. I could keep `EffectLoader` and copy each download into an `EffectModel`, but that would mean two parallel models for one thing, and the loader has no record of where a download landed or which version it is. `EffectTemplate` already carries `getLocalPath()` and a colour, so `loadEffect` can take the folder from there and the existing existence check keeps skipping effects whose folder was deleted. `setModels` and `getValueById` switch to the same type.

There are some edges to watch. `getAll()` returns null before `initialize`, so `init` must call `initialize(context)` first; the existing null-or-empty check stays as a guard. Ids are not stored, so an effect only gets its id when it is registered. I still need to check that `loadEffect` writes the new id back onto the template, otherwise `getValueById` never matches. A stored row may also have a null local path, and I need to check how `FileUtils.isExist` handles that. The keyframe time is read in seconds, and the `TimeUtils` call becomes `secondsToMillis`. Probably this is the same conversion under a new name, but that needs confirming in `TimeUtils`.

A test should pin down four things. After storing effects with `replace` and calling `init`, each effect whose folder exists is registered. An effect whose folder is missing is skipped without failing the rest. `getValueById` returns the stored colour for a registered id and -0x10000 for an unknown one. Storing a second effect under the same name replaces the first rather than registering both.